The table-of-contents list adapter leaks article change subscriptions. Each time the filtered list is rebuilt, every article gets the change handler attached again without the earlier attachment being dropped. Handlers pile up, so one article change fires many redundant rebuilds. Articles removed from the underlying list also stay subscribed after cleanup. Each article should be subscribed exactly once, and cleanup should leave nothing attached.

Right now updateFilteredArticles clears _filteredArticles, copies _articles into an array and adds _articleChangeHandler to every article, including hidden ones, so un-hiding an article triggers a rebuild. That rebuild runs on every article change, but nothing removes the earlier handler first. Unless the signal deduplicates, which I'd need to check, handlers accumulate. The cleanup path only removes the handler from the articles it iterates there. An article that was subscribed but later left the list is never unsubscribed, and it probably keeps the adapter reachable.

I'll keep a separate _subscribedArticles list holding the articles actually subscribed. I won't reuse _filteredArticles, because hidden articles are subscribed too. At the start of each rebuild I remove the handler from everything in that list and clear it, then re-subscribe and record the current articles. Cleanup does the same after its existing loop. Removing twice should be harmless, but I'll confirm the signal tolerates it. A test should check that repeated rebuilds leave one handler per article. It should also check that after cleanup, no article that was ever listed, including removed ones, still holds the handler.